Clean up a redundant alias in the message-button fragment. The array of 15 buttons is copied into a second final reference only so the click listener can reach it, so two names refer to the same array. That makes the code harder to read. Behaviour should stay exactly the same: clicking a button still finds its index and opens the matching message.

Right now the fragment builds a fixed array of 15 buttons, allbuttons, and then declares allbuttonsreference, which points at the very same array. It is final only because the anonymous click listener inside the loop captures it. In the listener, the handler goes over allbuttonsreference comparing each button's id with clickedView's id and takes the matching index as position. Button k shows message k, so that index is also the message index. The second name exists only to satisfy the rule that captured locals be final.

The simpler fix is to mark allbuttons itself final, drop the alias, and have the listener loop over allbuttons. Nothing in the visible code reassigns allbuttons, so making it final should compile. The search logic, including the default position of 0 when no id matches, stays as it is. A test should check that clicking btn0 through btn14 still resolves to indices 0 through 14 and opens the matching message. In the parser there is a similar cleanup: endDateTime is computed twice from the same substring, and the repeated assignment goes.